setSensitiveDBPolicy should refuse to protect a database when there is nothing usable to protect it with. That covers three cases: the SDP engine is active only for a different user, the database is not attached under the named alias, or the database is in-memory and has no file behind it. Each case should return false instead of appearing to succeed. Tests should also start from a clean engine state so that earlier publications do not leak between them.

Today the test only checks two failures. One is no engine published at all. The other is a published engine with an alias ("other") that is not attached. It does not check an engine published for a different user (user + 1). It also does not check a database created with SQLiteDatabase.create(null), which has no file path for Native_Sdp_UpdateDBEdek to act on. I want setSensitiveDBPolicy to require an engine that is active for the calling user. It should also reject a database without an on-disk file, because the engine can only protect a file. These checks probably belong in SdpManager before any policy work starts, and they should return false quietly rather than throw.

Because SdpServiceStandIn state now matters per user, setUp has to call SdpServiceStandIn.withdraw() first. Otherwise a publish from one test bleeds into the next. The test should pin down four things. It returns false with no engine. It returns false with an engine for another user. It returns false with a wrong alias. It returns false for an in-memory database. It should also confirm that no EDEK update happens, with Native_Sdp_UpdateDBEdek on db's path returning 0.